Null-tolerant equality checks across the codebase go through the helper `fl1.C`, whose name says nothing about what it does. One example is the looper comparison in `SuspendActionBlock`. The check reads as opaque. These comparisons should use the standard Kotlin runtime equality helper so readers can see at a glance what is being compared.

In `SuspendActionBlock`, lifecycle registration first checks whether the current thread's looper matches the view handler's looper. That check goes through `fl1.C`. If the loopers differ, a `RunnableTask` is posted to the view. If they match, `deferredState.l` is set right away. The same helper is used for equality in many classes: data-class `equals` in `CloudFetchTrack` and `SubtitleStyle`, cache-key checks in `TextLayoutCache`, and session value comparisons in `TextInputSessionAdapter`. From these call sites, `fl1.C` is probably just a null-safe `equals`. I should still confirm that before swapping it, because any difference would change behaviour.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. I'll leave `fl1` itself alone until every caller is migrated, since other files still need to be checked for remaining uses. A test should confirm that the looper branch still posts when called from another thread and assigns the lifecycle directly on the view's looper.